Every job test class in the app's test suite repeats the same setup: a Robolectric runner, a Host, an AppUser acting on that host, and an @After that stops the host. The copies drift, and new tests must paste them again. This setup should be written once and shared by all job tests.

Right now HomeMenuTest, LoginTest, OtherScreensTest, SessionErrorTest, UpdateTest, BookmarksTest, SettingsTest and LiveTvTest each declare @RunWith(RobolectricTestRunner.class). Each builds a private Host and an AppUser(host) and stops the host in an @After method named stop. The only real variation is the class's own constants, such as LiveTvTest's channel ids. I want one abstract base class in the root package, next to AppUser, that runs under Robolectric. It holds protected final host and user fields and keeps the @After stop. Each test then just extends it.

A JUnit rule is another option, but every test uses host and user as plain fields. Inheritance keeps those names exactly as the test bodies already use them, so no test body changes. Each file drops its own After, RunWith and RobolectricTestRunner imports, every file but BookmarksTest also drops its Host import, and each imports the base instead. I still need to check that no test uses Host for anything other than the field before I remove that import. The tests themselves should pass unchanged, and the host still has to be stopped after each one.